Java code elsewhere in the app calls DeepLinkRouter's helpers (opening the payment catalog, scrolling a pager after layout, navigating with the default options, hiding BaseActivity's chrome) as plain static methods, and calls showUserStatus with one extra trailing int after the message. Today none of these calls resolve, so those Java screens do not build. These calls should work as written, with the same behaviour the Kotlin callers get, so the Java screens build and route, navigate and show status the same way.

DeepLinkRouter is a Kotlin object. Its functions openPaymentCatalog, scrollPagerAfterLayout, navigateWithDefaults and hideBaseActivityChrome are instance methods on the singleton, so Java can only reach them through DeepLinkRouter.INSTANCE. The Java call sites call them on the class name, so they fail to compile. I could change every Java call site to go through INSTANCE, but marking each function @JvmStatic fixes all callers at once and leaves Kotlin callers unchanged.

The showUserStatus calls are harder. The Java code passes the six real arguments (statusCode, serviceCatalogData, activity, type, title, msg) and then an int mask that says which arguments were left at their defaults. No method has that shape. I plan to add a seven-argument showUserStatus overload, also @JvmStatic, that ignores defaultsMask and forwards the six values to the existing function. This only works if every defaulted parameter of the existing showUserStatus defaults to null, because then the caller's null and the default give the same result. I need to check that before I rely on it. If any default turns out to be non-null, ignoring the mask would be wrong, and the overload would have to apply that default when the mask bit is set. The extra Int parameter keeps the overload's JVM signature separate from the existing function's, so the two do not clash.

Tests should check that each helper can be called statically from Java and behaves the same as the Kotlin call. They should also pass several different mask values to the new overload and check that the six values always reach the existing showUserStatus unchanged.